In the bulletin notice list, a notice's creator should see how many recipients have read it, e.g. "1/1 已读", and that count should update on refresh once recipients open it. Today the read count does not reflect recipients who have opened the notice, so creators cannot tell who has seen their announcement.

The list screen loads notices from system/noticeInfo/bulletin/list, and the detail screen fetches system/noticeInfo/info/{noticeId}. The detail screen is what records a recipient's read mark, as a system/noticeUser record with a userId and flag "1". The list row's tv_reader_count should be worked out from those read marks against the notice's recipients. Right now it probably does not reflect them on a later refresh, or the mock server does not expose the relationship. I still need to check whether the list response carries read and total counts or whether the adapter derives them, and fix whichever side is wrong.

Other files need changes too: the server-side or mock logic that joins noticeUser into the bulletin list, and the adapter binding for tv_reader_count. The test should seed a read mark for user u8 on the first notice, trigger layoutRefresh.autoRefresh(), and wait until the bulletin list has been requested a second time, so the first response is not checked by mistake. Then it should confirm that row 0 reads exactly "1/1 已读".